Several presenters override onResume with a parameter typed by an unclear androidx.lifecycle name, such as p_2 or t_2, instead of LifecycleOwner. BookingDetailPresenter is one of them, and this breaks compilation. It also needs BookingDetailScreenArgs, which is now in the screens_mvvm booking package. The presenters should build and keep refreshing on resume.

BookingDetailPresenter imports androidx.lifecycle.p_2 and types the owner parameter of its onResume override with it. That name is unclear and is not the LifecycleOwner type that the lifecycle observer callback expects. So the override probably fails to match or to resolve. Other presenters have the same problem with t_2, including UserRatingsPresenter, UserRidesPresenter and RideAlertsPresenter, so I am fixing the import and the parameter type in each of them rather than adding aliases. The behaviour stays as it is: onResume still calls super and then load(), so every return to the booking screen refreshes it.

BookingDetailScreenArgs now lives in dk.talromex.screens_mvvm.ridesharing.booking. The presenter, the screen view interface and the page each need an explicit import for it. I should still check other references to it. A build is the main check. A test could confirm that resuming the presenter triggers a load.